BLE printing can stall and never recover. If a characteristic write fails to start, or the acknowledgement reports an error, later print calls do nothing until the app reconnects. Failed BLE connection attempts also seem to leave resources behind. After disconnect() the connector still reports the old link for BLE and SPP. The SPP connect path shows error 516 when Bluetooth is ready, then carries on anyway. The USB permission broadcast is not limited to our own app. Printing should recover from failed writes, and connect and disconnect should report state correctly.

Today the BLE send chain tracks `session.busy` as "packets remain queued". `onGattReady` takes a payload and calls `gatt.writeCharacteristic`, ignoring its return value. It then sets busy to `!session.pendingPackets.isEmpty()`. `onCharacteristicWrite` uses `!session.busy` to decide whether the packet just acknowledged was the last one, and only then calls `writeDoneCallback`. This fails in two places. If `writeCharacteristic` returns false, no callback will ever arrive, but busy stays true while packets are queued, so `write2` refuses to start a new send. If the acknowledgement carries a non-success status, the handler returns without touching busy, with the same result. In both cases the link is wedged until it is torn down.

I will make busy mean "a write is outstanding". It is true only when `writeCharacteristic` actually accepted the write. A non-success status in `onCharacteristicWrite` clears it before returning. Busy no longer encodes queue state, so the done check has to read the queue directly, using `session.pendingPackets.isEmpty()`. By the time the acknowledgement arrives, the previous `onGattReady` has already removed the last payload, so an empty queue at that point means the final packet was acknowledged. The 16 KiB counters, `previousWriteFlag` and `nextReleaseFlag`, still reset whenever `onGattReady` leaves busy false. That now also happens after a rejected write, which is fine, because the next `write2` starts over. I considered keeping the queue-based busy flag and only patching the error paths. That would still leave the false-return case hanging, because nothing would ever call back. A failed write still leaves its remaining packets queued for the next `write2` or a disconnect. The comment already states this behaviour, and it stays.

In the connection-state callback, both failure branches call `gatt.disconnect()` but never `gatt.close()`. Without close, the client handle is probably never released, and repeated retries can pile up handles. Both branches will close after disconnecting. The retry branch then goes through `connect(retryLink)` again, so I need to check that it obtains a new gatt and never reuses the closed one.

`disconnect()` tears down the transport, but for BLE and SPP it leaves `activeLink` set. `isConnected()` probably keys off it, so the connector keeps looking connected. I will null `activeLink` after the transport switch, before the scheduler shutdown, and rewrite the header comment to say what is cleared per transport. USB still clears everything, as before. I need to look at anything that reads `activeLink` after `disconnect()`, including the write callbacks, which already return on a null session.

The SPP branch has its condition backwards. It posts 516 when `detectionLib.isBluetoothReady` is true, and it falls through in both cases. I will negate the test and return after posting, so the `isEnabled` check and the connect only run when Bluetooth is ready. For USB, I will build the permission `Intent` with `setPackage(context.getPackageName())`, so the broadcast only reaches our own receiver registered in init. The action string and flags stay the same.

Tests should cover several cases. A mocked `writeCharacteristic` returning false must leave busy false, and a later `write2` must resend. A non-success status must clear busy. `writeDoneCallback` must fire exactly once, on the acknowledgement of the final packet, and not earlier. Both connection-failure branches must call `close()`. After `disconnect()` for BLE and SPP, `isConnected()` must be false. An SPP connect with Bluetooth not ready must post 516 and attempt nothing. With Bluetooth ready, it must not post 516.